In VIPActivity, the full set of VIP banner images and captions sits in variables named with a bare "1" suffix (imageResources1, descriptions1). The names read like copy-paste leftovers and don't show that these are the complete, non-review list. Rename them so the intent is obvious. Banner behaviour must stay exactly the same.

The banner setup builds two pairs of lists. imageResources and descriptions hold the short set used when isReview is true: the VIP badge and the 1200 rewards entry. imageResources1 and descriptions1 hold the longer set, starting with the same two items and adding more, such as the 10% call discount. The non-review branch zips that longer pair. The "1" suffix gives no hint that this is the complete list, so a reader has to compare contents to tell the two apart. I'm renaming them allImageResources and allDescriptions. I'm leaving the review pair's names alone, because isReview already explains what that branch is for.

This is a pure rename. Both variables are local to this block, and the zip in the else branch is their only use, so nothing outside needs touching. The same naming cleanup is going on in other activities. No behaviour test is needed. A build plus a quick look at the banner in both review and non-review mode confirms the same items appear in the same order.